The log mapper in the storage layer, like its sibling mappers, still extends StorIO's DefaultPutResolver and builds StorIO InsertQuery and UpdateQuery objects. The put pipeline these mappers now plug into expects the project's own resolver base type and query types, so the mapper no longer fits. Log entries must keep being written to the "Log" table and updated by id.

LogContentMapper overrides three hooks of DefaultPutResolver. mapToContentValues fills a ContentValues sized 7 with the columns LogCursorMapper reads back. mapToInsertQuery targets the "Log" table, and mapToUpdateQuery targets "Log" with "id = ?" and the item's getId as the argument. The resolver base the project now expects is v8.a_2, with insert and update queries of types w8.b_2 and w8.e_2. Its hooks are named b, c and d, and their purposes are unclear from the names alone. So I rebase the class on a_2 and map each override to its counterpart. I keep the same table name, where clause and argument. The builder chains are probably b() to start, a(table), b(where), c(args), and a() to build, matching the other writers being moved the same way.

The column mapping stays as it is. The other mappers wrap the id in a Long array, but here getId is passed straight to c. I leave that alone as long as c takes varargs, which I still need to confirm. A test should pin down that an insert lands in "Log", that an update affects only the row with the matching id, and that all seven columns round-trip through LogCursorMapper.